Three view models publish the same kind of "one row changed" update under three different field names: itemUpdates, changedItem and resultLive. That makes the shared observer pattern harder to follow and to keep consistent. Give the stream one common name across the battery report, app manager and WhatsApp screens, with no change in behaviour.

BatteryReportViewModel, AppManagerViewModel and WhatsAppViewModel each keep a MutableLiveData of IndexedItem. A toggle handler sets it with the toggled row's position and item, then posts a CountEvent. The fragment observes it with an adapter observer that replaces and notifies that one position. The mechanism is the same on all three screens, but the names differ (itemUpdates, changedItem, resultLive). Readers then have to check whether the streams really behave alike. I'm renaming all three to itemChange. I'm keeping the existing types, which are MutableLiveData rather than EventLiveData, so the semantics stay as they are.

In this fragment, setupViews only needs to observe viewModel.itemChange instead of itemUpdates. The other updates follow the same pattern: AppToggleHandler, ItemToggleHandler, ToggleSelectionAction, the two other fragments, and comments that mention resultLive in AppsObserver, WhatsAppViewModel and WhatsAppFragment. Other references, such as tests or reflection, probably don't exist but still need a grep. Since behaviour is unchanged, a test only needs to confirm that toggling a row still updates that single adapter position and the count.